When I type into the code cell of a typefilter's include or exclude list, the popup of typecodes should narrow to the codes of the filter's typelist that start with what I have typed. Today the popup does not narrow its list that way. That makes picking a code in a long typelist slow and error-prone.

The code cell of a typefilter's include and exclude lists offers the typecodes of the filter's typelist through a PopupListModel. The popup narrows that model by calling getFilteredModel with the text typed so far. The model for these cells, TypecodeIntelliTextModel, is built from the typelist's data. It probably does not match the typed text against the start of each code as the user expects. Either it leaves the list unfiltered or it keeps codes that only contain the text somewhere inside them. The fix belongs in that model's filtering, so that it keeps only codes with the typed prefix. Changing the popup instead would also change other intellitext cells that already behave.

I pin this down with a test in TypelistResourceControllerTest. It takes the data of "SampleType" in MODULE from TypelistResourceController and wraps it in the model. It then asserts that filtering on "s" leaves exactly the list containing "second". The test has to check the whole resulting list, so an extra code that merely contains an "s" makes it fail. I run it inside EventQueue.invokeAndWait because the model is Swing-side state, and I give it the 120000 ms timeout the other tests in the class use. Case handling and an empty prefix still need a look against how the other popup models behave.